The budget and customer-detail view models, and the submit action that validates amounts against them, keep their screen state in a type whose name and update method (`H_2`, `h`) say nothing about what they do. Anyone reading the validation code has to guess that `h` is a compare-and-set. This also makes it harder to share the state with the Kotlin tasks and actions.

The submit action should work against the standard kotlinx.coroutines mutable state flow that those view models now expose. Validation order, error messages and dialog behaviour must stay exactly as they are.

This file has two submit paths. The first belongs to the budget screen. It parses the amount with `m.w_2.n`. If the result is null it reports "Enter a valid amount". If the value is zero or negative it reports "Enter an amount above zero". If the category is blank it reports "Choose a category". Only after all three checks pass does it go ahead. The second path belongs to customer detail. It runs the same two amount checks and then launches `RecordPayment` and sets the third state to false. Each error is written through a loop: read `getValue()`, build a copy with the message, and retry while `h(current, next)` returns false. From that shape, `h` is clearly a compare-and-set, but nothing in its name says so.

The view models `BudgetViewModel` and `CustomerDetailViewModel` are moving their state fields to `MutableStateFlow`. They now build those fields with `StateFlowKt.MutableStateFlow`, and customer detail exposes a read-only view through `FlowKt.asStateFlow`. This file assigns `budgetViewModel.uiState` and `customerDetailViewModel.mutableState` to a local declared as `H_2`, so it has to follow. Otherwise the local type no longer matches the field. The import changes to the coroutines type, the two locals become `MutableStateFlow`, and every `h` call becomes `compareAndSet`, which has the same meaning: it returns true only if the value was still `current`.

I'm keeping the explicit read-and-retry loops rather than switching to the Kotlin `update { }` extension. That extension is an inline function taking a lambda, and calling it from Java is clumsy, if it works at all. The loop is already correct and mirrors what `update` does. `InventoryViewModel.showError` and `PartiesViewModel.showError` use the same loop with `compareAndSet`, so the code stays consistent. I'm also leaving the locals as raw types with the `(FinancialsUiState)` and `(CustomerDetailUiState)` casts. Adding generics here would widen the change without altering behaviour.

Nothing about the checks themselves should move. The order stays: a null parse wins over a non-positive value, and that wins over a blank category. Only the first failure is reported, so "abc" with no category still shows only "Enter a valid amount". The copy masks stay at 383 and 7, so each error write touches only the message slot. The dialog flag is still cleared only on the success path. Under contention the loop just rereads and rebuilds, so a concurrent state change is never overwritten.

Elsewhere, the view models' accessors also change: `getState` and `getShared` return `MutableStateFlow` now. `SalesViewModel`, `InventoryViewModel` and `PartiesViewModel` take the same treatment. Any remaining references to `H_2`, `p2.s_2` or `p2.x_2.b` in other callers, including the Kotlin actions that use `getState` and `getShared`, still need a look so nothing keeps expecting the old type. Compose collectors of `uiState` should keep working, since they consume a state flow either way, but that is worth confirming.

A test should pin the messages and their precedence for both view models:
- a non-numeric amount gives "Enter a valid amount";
- zero gives "Enter an amount above zero";
- a valid amount with a blank category gives "Choose a category" on the budget path;
- in each error case the dialog state is left as it was.

On the success paths it should check that the dialog flag goes false and the payment or expense action is launched. A check that the other fields of the state survive an error write would also lock in the masks.